The same block that grants the splash screen's full permission list is copied verbatim into several Robolectric tests, including LocalPlayerTest, AppStart and LocalMusicTest. Whenever that list changes, every copy has to be edited by hand. The list should live in one place and every test should grant exactly the same permissions.

LocalPlayerTest's setup calls shadowOf(app).grantPermissions with eight Manifest permissions after starting the audio device and waiting for PlayMusicService. Then it builds WelComeActivity. AppStart and LocalMusicTest repeat that exact call, and each imports android.Manifest only for it. The list stands for "the user allows everything the splash screen asks for", so it belongs with the other device-setup helpers in Host, next to audioDevice and addSongs. A local constant array in each test would still leave several copies. A single static method that takes the Application keeps the shadowOf call and the permission list together in one spot.

Each test then calls Host.grantPermissions(app) at the point where the inline call stood, so the order relative to the WelComeActivity launch does not change. LocalPlayerTest, AppStart and LocalMusicTest no longer need their Manifest import, while Host gains one. The permission set has to stay identical, so the existing tests should behave as before: the splash screen gets every permission it asks for and hands off to MainActivity.